The sad-detail animation start task is built around an AnimationHost type and reaches the activity through an activity field. The listener that actually drives the sad detail animation is SadDetailListener. The task should take that listener, so the sad animation chain wires up and compiles consistently with the other detail chains.

StartAnimationTask currently holds an AnimationHost and goes through owner.activity to reach the image view and animTarget. It posts an AnimationStopTask after BaseAnimActivity.getTotalDuration of the drawable. It notifies animTarget with code FOUR only when a target is set. The sad detail flow is really owned by SadDetailListener, whose field holding the BaseAnimActivity is named owner. The normal chain is being moved the same way, with AnimationStartTask switching to NormalDetailListener. So I retype the field and constructor parameter to SadDetailListener and read owner.owner instead of owner.activity.

For this to compile, SadDetailListener.owner has to drop private and become package-visible. AnimationStopTask then reaches the activity through owner.owner.owner to call startSadLoopAnim. Whoever constructs StartAnimationTask, probably SadDetailListener itself, needs a look so it passes this. The behaviour should not change: stop is posted after the full duration, and the FOUR code goes out only when animTarget is non-null. A test should pin both of these, including the null-target case.